The row-placement value object used by the lyric view exposes its vertical placement through a public field named just `y`. That bare name reads like a generic coordinate. At the read sites it is stored into locals called `rowOffset` and `scrollOffset`, compared next to other `y`-named values, and shifted by scroll amounts. The result is hard to follow. I want the field to have a name that says it is the row's placement offset. Layout, drawing, hit-testing, sorting, equality, hashing and the logged text form must all behave exactly as they do now.

`LinePosition` holds three public final fields: the `TextRow`, a float `y`, and a `highlighted` flag. The class comment calls the float the row's baseline y. Nearly everything in the lyric view reads it directly. Hit-testing adds the font ascent to it to get a row top. The vertical bounds of a block come from the minimum of `y + ascent` and the maximum of `y + descent`. Run baselines are `y + totalHeight(...)`, and metadata glyphs are drawn at `totalHeight(row, i) + y`. Rows are shifted by building new `LinePosition`s at `y + max`, `y + fQ` or `y + scrollOffset`. During a transition the drawing code interpolates between an old and a new `y`. Outside the view, the comparator's cases 8 and 9 sort positions with `Float.compare` on the same field.

The problem is only readability. Read sites pull the field into names like `rowOffset`, `scrollOffset`, `oldY`, and even `offsetX`, so the same value gets five different names depending on where you look. In the comparator, a neighbouring case declares locals called `x` and `y` for `IndexRange`s, which sits awkwardly beside `.y` on a `LinePosition`. A name that says "this is where the row is placed along the scroll axis" makes the arithmetic with ascent, descent and scroll deltas easier to audit.

I'll do a straight field rename to `offset` rather than add a getter or keep both fields. A second field would have to be kept in sync through every copy-with-shift site. A getter over the old field would leave the confusing name in the class. The constructor keeps its parameter named `y` and its argument order, so every `new LinePosition(row, value, highlighted)` call compiles unchanged; only field reads move. I'm also deliberately keeping the `toString` label as `y=`, so any log lines or snapshot strings stay the same, and leaving the class comment about the baseline as is, since the value's meaning doesn't change.

Nothing semantic should move. `equals` compares the same float with `Float.compare`, and `hashCode` feeds the same float into the same formula, so equality and hash values are identical. The comparator's ordering is unchanged. Every expression keeps its operands and operators and only swaps the field name: the shift computation `top - (offset + f5 + ascent - f5)`, the zero-shift early `continue`, and the interpolation `(new - old) * progress + old`. The field stays public final, so no call site can start mutating it.

The work is purely mechanical, but it has to reach every read. In the view that means hit-testing, the per-block top map, run drawing, the overlap-resolution loop, the block bounds helpers, the centering shift, the transition animation, the highlighted and gradient drawing paths, metadata drawing, the top-of-first-row computation, the scroll shift, and the content bounds pass. In the comparator it is cases 8 and 9. Because the field is public, I should search the whole project for any other `.y` read on a `LinePosition`; the compiler will flag those once the old field is gone.

For tests, I want to pin down that two positions with equal row, placement and flag are equal and hash the same, and that `toString` still prints `y=` followed by the value. The comparator should still order positions by placement. A layout pass that applies a positive shift should still produce rows moved by exactly that amount, while a zero shift leaves the list untouched. The overall block bounds, computed from ascent and descent, should come out the same.